When a download fails in FileDownloadManager, the registered listener never hears about it. The same happens when the download disappears from the system, for example because the user cancels it. The status timer keeps polling such downloads forever, and callers wait on a result that never comes. Failed downloads should report their outcome once. Downloads that are failed or gone should stop being polled and be cleaned up.

Right now checkStatus queries DownloadManager for the id and only acts on two statuses. STATUS_RUNNING reports progress computed from the size columns, and STATUS_SUCCESSFUL reports 100. Everything else, including STATUS_FAILED, falls through the when silently. If the cursor has no row because the download was removed, nothing happens either. notifyListener removes the listener only after success. So a failed or vanished download keeps its listener in mListeners, and the TimerTask started in startTimer keeps running checkStatus indefinitely.

I'll add a STATUS_FAILED branch that reports through notifyListener with progress 0. notifyListener will treat failure like success: it invokes the callback, then removes the listener so later polls can't report it again. When moveToFirst finds no row, I'll drop the listener, posting to mHandler like the other listener map changes. This appears intended to keep those changes on the handler thread, though I should confirm that against the rest of the class. With that in place, the timer can stop itself. At the top of each run it posts a check, and if the id is no longer in mListeners it cancels the task. The check is asynchronous, so one extra poll may still happen, which is harmless. Tests should pin down four things: a failed download gets exactly one callback with STATUS_FAILED and progress 0; no callback follows later polls; a missing download clears its listener; and polling stops after either case.